On the community "All" feed, when a load returns a null or empty page, the list's load-more state stays as it was. The footer can then keep spinning or go on offering more. An empty page should be treated as the end of the feed.

In CommunityAllFragment's onSuccess for the dynamic list request, all the work sits inside a check that data is non-null and has at least one item. Inside that branch, page 1 is handled specially, and then either more loading continues or communityAdapter.loadMoreEnd() is called. When the page comes back null or empty, nothing runs at all. The comment says this outright: the list and the load-more state are both left unchanged. So after a load-more request that yields nothing, the adapter is never told loading is done, and the footer likely stays in its loading state.

The smallest fix is an else branch that calls communityAdapter.loadMoreEnd(). The list itself stays untouched, so an empty page 1 does not wipe data the user already sees. I also update the comment to match. I'm not calling loadMoreFail here, because a successful but empty response means the end of the feed, not an error. Whether a refresh spinner also needs stopping on this path still needs a look. A test should feed null and an empty list on a later page and check that loadMoreEnd is called and the items are unchanged.